Reading an icon pack's drawable.xml (for its categories) and its appfilter.xml follows the same lookup, res/xml first and assets otherwise, but that lookup is written out twice with its own stream handling each time. The two readers should find a pack's XML file the same way, and an assets file should not depend on a stream left open while it is parsed.

Today IconPack.getCategories and the appfilter loader in IconPackLoader each look up the resource id for their file name under "xml" in the pack's package. If it is found, they use res.getXml. If not, they open the assets copy, hand the open InputStream to an Xml pull parser and keep the stream in a local. Their finally blocks then close both the resource parser and that stream. The code is the same apart from the file name, so any fix to one is easily missed in the other.

I'll move the lookup into a package-private static helper on IconPackLoader that takes the file name. For the assets case it reads the whole file as UTF-8 into a string, gives the parser a StringReader, and closes the stream with try-with-resources, so callers only close an XmlResourceParser. It returns null when neither file exists or reading fails, which keeps the current null checks working. Both call sites can then drop their InputStream locals, and IconPack can drop the matching imports. A test should cover three cases: a pack that has only assets/drawable.xml, one that has res/xml, and one that has neither, which should give an empty category list.